The address adapter still imports the view helpers from ViewUtilsKt2 and Intrinsics from the k.e0.d package. Those names don't match the project's real utility and Kotlin runtime classes, so the adapter won't resolve or build alongside the other screens. It should use the same imports they do.

Right now AddressAdapter pulls loadImageUrl from ir.dalrotor.utils.ViewUtilsKt2 and Intrinsics from k.e0.d. Its bind step uses both. It checks the image view's context with checkNotNullExpressionValue, then loads a coin icon built from getWallet_src(). AddressListActivity is being moved to ir.dalrotor.utils.ViewUtilsKt and kotlin.jvm.internal.Intrinsics. If the adapter keeps the old names, the two stop agreeing on which helper class they use, and the odd packages probably don't match the runtime the project actually links.

The fix is to swap the two imports and the one loadImageUrl call site over to ViewUtilsKt. The bind logic stays exactly as it is. I would rather not add a local wrapper or an alias. Every other screen calls the helpers directly, and the Kotlin-generated facade is the name they share. I still need to check that ViewUtilsKt really declares loadImageUrl with the (AppCompatImageView, String, Context) signature. A compile check plus a bind test that confirms the icon URL and the title and address texts would be enough.